Every screen and list item in the app still wraps its view lookups in explicit casts such as (TextView), (LineChart) or (AppCompatCheckBox). The lookup method already returns the type the assignment expects, so the casts are noise: they trigger redundant-cast warnings, clutter the binding code, and led to a chart import that is no longer needed. The statistics screen, the reminder, trophy and signature lists, and the trophies screen should bind their views without these casts. The app must compile and behave exactly as it does today, with no visible change.

Right now the statistics fragment binds its views in bindViews and in the setup code that builds the charts. Every findViewById call there is wrapped in a cast: the six range buttons added to rangeButtons, the total and average time TextViews, the quality LineChart and premium-only view, the four session TextViews, the two empty-state views, the strike views, and the two AppCompatCheckBox options. The TimeChart and QualityChart constructors also receive the result of findViewById cast to BarChart and LineChart. The BarChart import exists only for that one cast.

Since findViewById became generic, these casts do nothing. The compiler infers the return type from where the result goes. For a field assignment the field's declared type sets it. For rangeButtons.add it comes from the list's element type, which is Button, given the loop over it. For a constructor argument it comes from the parameter type. So the fix is to drop the casts and keep the calls, not to add helper methods or move to view binding. The IDE already flags these lines as redundant, and a mechanical cleanup keeps the change small and easy to review across many files.

Runtime behaviour stays the same. The compiler still adds a checked cast at the call site when it turns the generic result into the target type. If a layout id ever pointed at the wrong widget type, the ClassCastException would come from the same statement as before, except for the range buttons, where it would come from the loop over rangeButtons. Nothing about ordering changes either. bindViews still runs before loadRange, the shared CompoundButton listener is still attached to both checkboxes, and the range buttons still get this as their click listener.

The one place I need to look closely is the chart constructors. Dropping the (BarChart) cast only works if TimeChart has a single constructor whose second parameter is a BarChart, or at least no overload that makes inference ambiguous. The same goes for QualityChart and LineChart. I should check those constructors before relying on target typing. If either one is overloaded or takes a plain View, the cast has to stay, or the call could resolve to something else. Once that cast goes, BarChart has no remaining use in this fragment, so its import goes too. The LineChart import is still needed because qualityLineChart is declared with that type.

The same cleanup applies elsewhere. ReminderAdapter's view holder casts its TextView, CardView, delete button, seven day checkboxes and SwitchCompat. TrophyAdapter casts its card, name and icon. SignatureAdapter casts both image views, and TrophiesFragment casts its RecyclerView. All of these assign to typed fields, so removing the casts works the same way. Other screens probably follow the same pattern and should get the same pass. After that, imports that were only used by a cast need a check. In the adapters the field declarations probably still use those types, so most imports will stay.

There is no new logic to test, so the main check is that the project compiles with inference resolving every call to the intended type. A simple instrumented or Robolectric test that inflates the statistics fragment and a reminder item would confirm that the fields are non-null and of the expected types. It would also confirm that toggling a chart checkbox still reaches onChartOptionChanged. That guards against a future layout edit silently changing a widget type.